The generated binding classes for layouts such as the PDR goal item call and override methods with unclear one-letter names (`o`, `r`, `j`, `p`) instead of the data binding library's real API. They don't line up with `ViewDataBinding`, so the bindings can't reliably build, rebind or refresh their views. Every binding implementation should use the library's actual method names and signatures so layouts compile and bind as expected.

Right now `ItemPdrGoalBindingImpl` builds its bindings array through `o(...)`, with 20 slots, and one of its setters and `invalidateAll` finish with `r()`. It overrides `j()` for the binding pass and an empty `p()`. I can't tie these names to anything on `ViewDataBinding`, and the `@Override` annotations only make sense if the base class declares them. So the fix is to use the library's names. `mapBindings` builds the slot array, `requestRebind` schedules a pass, and `executeBindings` does the work. `onFieldChange(int, Object, int)` is the callback for observable fields.

That last one is more than a rename. `p()` returns void, while `onFieldChange` returns boolean, so I return false. Nothing in this layout registers an observable field, so a field change never needs a rebind. The body of `executeBindings` stays as it is, and so do the dirty-flag handling (0x4L in `invalidateAll`, `notifyPropertyChanged(5)` in the setter) and the slot count.

The same edit applies to the other binding impls, which still need to be checked one by one. A test should inflate the layout, set the variable and call `executePendingBindings`. It should then check that the views show the model and that `hasPendingBindings` reports false afterward.